The camera request code for exam photos is a bare 1000, typed separately in BaseExamActivity and BaseExamFragment. If one copy changes and the other does not, captured photos silently stop reaching the fragment. Both places should share one named request code so they stay in step.

Right now BaseExamFragment starts the camera through getActivity().startActivityForResult with the literal 1000, so the result lands in BaseExamActivity.onActivityResult. There a switch on requestCode with case 1000 forwards it to the BaseExamFragment in list[BASE_EXAM], and the fragment checks requestCode == 1000 again before handling the photo. That is three copies of one magic number. If any of them drifts, the activity falls to its default branch or the fragment ignores the result, and the photo is lost with no error. That only happens with RESULT_OK, since the activity handles nothing else.

I'll use RegularCameraFragment.REQUEST_OF_CAMERA in all three places, so BaseExamActivity needs a new import. I'm reusing that existing constant instead of declaring a second one in BaseExamActivity. A second constant would bring the duplication back. I still need to confirm that its value doesn't collide with any other request code these screens handle. A test should check that a RESULT_OK result with this code reaches the fragment and that a different code does not.